The terminal's action handling misbehaves in several ways. When several apps are configured, only the first app's actions get set up correctly. When no raffle activity is in progress, the operator does not reliably see the "no activity in progress" message. A failed network call reports nothing useful. Loading evaluation items can crash, or can pile up stale items on repeat loads. Users need clear messages and correct per-app state.

In updateActions, isFirst and hasResult are declared once, outside the loop over apps. That means whatever the first app sets carries into every later app, which is probably why later apps lose their first or result handling. I am moving both flags inside the loop so each app starts fresh. In the raffle lookup, the "没有正在进行中的活动" message is only sent in the else branch. If the action list exists but no entry matches, raffleAction stays null and nothing is reported. Checking raffleAction == null after the search covers both cases. When the interface result ctb is null, the message currently goes to the handler without a what or obj set. I am giving that case what = 2 and "网络异常，请检查".

In the evaluation loader, evaluateAction can be null after its lookup, and calling getCode() on it throws. A null guard that yields a null ctb folds this into the existing failure path. On success, subitemNo and subitemNames keep items from earlier loads, so I clear them before refilling.

Tests should cover these cases:
- two apps, checking that each gets its own flags
- a missing raffle action reports what = 2
- a null network result reports the network message
- reloading evaluations does not duplicate entries